Taking a profile photo aborts silently whenever any requested permission is denied, even when camera access itself is granted. The edit screen also pops up error messages when nothing went wrong, and saved photos are handed to the media scanner with a bogus MIME type.

The permission callback sets permit to false if any entry in the result map is false. The other permissions requested alongside the camera (probably storage) can be denied, or never granted on newer Android versions, so the camera flow dies even though the camera is allowed. I'll only treat a denial of Manifest.permission.CAMERA as fatal and update the comment to match. Separately, the collector on profileEditUiState maps to isError with distinctUntilChanged, but it calls showError on every emission regardless of the value. That includes the first emission and the flip back to false, so users see an error when none happened. I'm dropping that collector. Whether errors are still surfaced some other way needs a look.

In MediaScannerConnection.scanFile, the third argument is MIME types, but it gets photoFile.name. Passing null lets the scanner infer the type from the extension. A test should check two cases. With the camera granted and the other permission denied, the flow continues. With the camera denied, it still aborts.